The message-detail screen hardcodes the full server address in its request URL and in its log line. When the backend moves, this screen keeps calling the old server. It should follow the single shared base address the app is configured with, so all screens change together.

Right now initNet builds the GET URL for AppMessage-getMessageDetail from a literal host, port and index.php prefix, then appends u_id, Ty, page and pagesize. The log line inside getParams repeats that literal. Other activities hardcode addresses the same way, and some of them don't even agree on the host. That makes moving servers error-prone, and it is probably why a shared base is wanted. The config class already supplies u_id, so I'll use its base, Config.url, in front of the endpoint name for both the request and the log.

I'm not adding a helper or a per-screen constant, because the sibling activities use the same concatenation. One thing to check is that Config.url really ends with the index.php path and a trailing slash, since the endpoint is appended directly. The query string stays the same. A test should confirm the request URL starts with Config.url and keeps the same parameters.